The banner-size helpers in the speech and language-picker screens return an unclearly named ad type built through an opaque factory. They should hand back the ad library's own banner size type, an adaptive banner spanning the screen width. Then callers and readers can see plainly what ad size is requested.

Right now SpeechFragment.getAdSize computes the screen width in dp from s().getDisplayMetrics() and passes it, together with T(), to v5.h_2.a. It declares v5.h_2 as its return type. Neither that class nor its method says what it produces. The doc comment says the result is an adaptive banner as wide as the screen, which is what AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize returns for a context and a width in dp. So I'm switching the return type to com.google.android.gms.ads.AdSize, calling that factory directly, and keeping the same width arithmetic and context argument. I'm not adding a wrapper, because the public API says the intent on its own.

LanguagesFragment.getAdSize has the same pattern, so it gets the same treatment. Any caller that stores the result as v5.h_2 or passes it to an ad view needs a look so the types line up. The width still truncates to whole dp, as before. A test should check that the returned size's width equals the truncated dp width.